FolderRepositoryFactory, along with several sibling factories, is typed against `factory.Factory` and `provider.Provider`. Those are not the standard Dagger factory and `javax.inject` provider contracts that the rest of the dependency graph and our tests work with. As a result, these factories cannot be plugged into the injected graph, or built in a test from ordinary providers, without extra glue. They should accept and expose the standard provider and factory types. Each factory should still build a new instance on every `get()` with no caching, and otherwise behave exactly as it does now.

Right now FolderRepositoryFactory declares itself as a `factory.Factory<AddressRepositoryImpl>`. It holds seven fields typed `provider.Provider<…>` for ThreadGuard, LogDispatcher, EntityMapper, AuthenticationRepository, Android Resources, UserInfoRepository and AliasRepository. Its `get()` calls `get()` on each of those and passes the results to `createInstance`, so every call produces a fresh AddressRepositoryImpl and nothing is kept. The public constructor and the static `create` take the same seven `provider.Provider` parameters.

The trouble is the types at the edges, not the behaviour. It is unclear what `factory` and `provider` refer to as packages. Whatever they are, they are probably not `dagger.internal.Factory` and `javax.inject.Provider`, which are what a Dagger component and a test would naturally hand over. A caller holding a `javax.inject.Provider<ThreadGuard>` cannot pass it to `create` today. The factory also cannot stand where a Dagger `Factory<AddressRepositoryImpl>` is expected.

I could write small adapters that turn a `javax.inject.Provider` into the current type. I could also add imports and keep the short names. Adapters would add a layer that only papers over the mismatch, and they would need to exist for every factory. I prefer to change the declared types themselves, written fully qualified as `dagger.internal.Factory` and `javax.inject.Provider`, matching how the neighbouring factories are being updated. That way no simple name can clash with a same-named type imported elsewhere in the file. The field names, the parameter order of the constructor and of `create`, and the body of `get()` stay the same, so the no-caching behaviour and the order of arguments to `createInstance` are untouched.

The same substitution has to be made in the sibling factories: MessageServiceFactory with its eleven providers, CacheFactory with its single UriFactory provider, and PageConfigFactory with its boxed `Integer`, `String`, `List<String>` and `Long` providers. Generic arguments carry over as they are, so nothing changes in what each `get()` yields. Any place that calls these `create` methods, or stores the factories under the old interface type, still needs a look. Those callers probably already pass `javax.inject.Provider` instances, or will need to. I also need to confirm that `javax.inject` and Dagger are on the classpath for this module rather than a `jakarta` variant.

A test should build AddressRepositoryImpl through `FolderRepositoryFactory.create` from plain `javax.inject.Provider` values, including one for Resources, and assert that `get()` returns a non-null instance. It should also call `get()` twice and check that the two instances are distinct, which pins down the no-caching contract. Compiling the test is itself a useful check that the factory is now assignable to `dagger.internal.Factory<AddressRepositoryImpl>`.